On a topic's article list, an article whose author the user already follows correctly shows "已关注". But the first tap on it does not cancel the follow as expected. It should unfollow on that first tap, so the list matches what the user sees and intends.

In ArticleViewHolder, both the full bind and the "attention" payload update set the attention checkbox's text to "已关注" and mark it selected when article.author.isAttendAuthor() is true. Neither sets its checked state. So a followed author's checkbox probably still sits unchecked. The first tap then flips it to checked, and the click handling, which likely reads the checked state, treats that as a follow request rather than a cancel. I'll call setChecked(isAttendAuthor()) in both bind paths so the widget's state matches the model before any tap. Setting it explicitly in both branches also covers recycled views that carry a stale checked value. Changing only the text or selection would leave the mismatch in place.

The existing topic detail test already follows author 701 and checks that "已关注" appears. I'll extend it to reset ClickThrottle.lastClickTime, tap "已关注", settle, and assert the label is gone, which pins down that the first tap cancels the follow.